The return-event screen still relies on in-house helpers, StatusBarController for status-bar icon appearance and FontLoader for the footer typeface. Other activities are moving off these wrappers onto the standard AndroidX equivalents. This screen should do the same, while keeping its behaviour: dark status-bar icons only for the "ph" device type in DAY style, and the same footer font.

In ReturnEventActivity the status-bar setup makes the window draw edge to edge with a transparent status bar. It then builds a StatusBarController from the window and decor view and calls setLightStatusBar with a boolean that is true only when ThemeManager.deviceType() is "ph" and the appearance style is DAY. The footer text, for "ph" devices, loads FontResources.footerFont through FontLoader.load. On P and above it is then weighted to 510 with Typeface.create. These wrappers duplicate what androidx.core already provides. The sibling activities are being switched to WindowInsetsControllerCompat and ContextCompat, so this file should follow for consistency.

I'll construct WindowInsetsControllerCompat with the same window and decor view and pass the unchanged condition to setAppearanceLightStatusBars. For the font, ResourcesCompat.getFont with the same context and resource id fits. It can return null if the font cannot be retrieved. I should check that Typeface.create and the pre-P branch behave acceptably with a null font rather than crashing. I also need to confirm that FontResources.footerFont is a font resource id and that no other code here still imports the old helpers. A test should check that the status bar is light only for "ph" plus DAY, and that the footer typeface is still applied on "ph".